The FenvoLix store interface extends a store base type whose name, `e_2` from package `i7`, doesn't say what it is. That makes the store contract hard to read and hard to connect to the MVIKotlin library. It should extend MVIKotlin's `Store` directly and keep the same intent, state and label type parameters.

Right now `FenvoLixStore` takes its `Intent`/`State`/`Label` contract from `i7.e_2`, and nothing about that name tells a reader it is the MVIKotlin store. Other store interfaces in the project, including `StreamPersonalizationStore`, `BoxBottomSheetStore` and `BoxCampaignsStore`, are being moved to `com.arkivanov.mvikotlin.core.store.Store` at the same time. I want this one to match them. I swap the import and the supertype and leave the three type arguments and the nested `Label`/`Intent`/`State` declarations unchanged. I considered a typealias that would keep `e_2` working, but I rejected it because it keeps the unclear name around.

`FenvoLixStoreImpl` implements this interface and forwards every call to a wrapped store. It also has to switch its fields, constructor parameter and casts to `Store`. Its `a`/`d` observer methods change to `Disposable`/`Observer` from `com.arkivanov.mvikotlin.core.rx` at the same time. The tests to pin down are that the module still compiles and that the forwarding impl still hands observers and calls through to the inner store.